In FragmentPlayingPreviewStackBinding, the deprecated bind and inflate overloads name their extra argument "obj". That tells a reader nothing about what they are supposed to pass. The parameter should be named for its role as the binding component, so the deprecated API documents itself better. Behaviour must not change.

Two deprecated static methods take an untyped extra argument called "obj". In bind, it is forwarded to ViewDataBinding.bind together with the view and the layout id 2131558681. In the two-argument inflate, it is forwarded as the last argument to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. In both calls the value is the data binding component, so "component" states its purpose where "obj" does not. I am only renaming the parameter and its use in each body. I considered narrowing the type from Object, but that would change the public signatures, and callers may depend on them, so the type stays Object.

The existing comment says the layout id in bind must match the id in both inflateInternal calls. The rename does not affect that, and the id is left as 2131558681 everywhere. Java parameter names are not part of the call contract, so no callers need to change. A test only needs to confirm that bind and inflate still return a binding for the same layout, with the component passed through unchanged.